The constructor of ContentSyncManager reads the update state flow through a doubled cast, `(ContentUpdateManager) (ContentUpdateManager)`. This is noise that makes a long wiring line harder to read. The same redundant casts appear across several repositories. Tidy them up without changing any behaviour.

In the ContentSyncManager constructor, the value of lazyValueC2 is cast to ContentUpdateManager twice in a row before getUpdateStateFlow() is called. The inner cast adds nothing. A single cast yields the same type and the same runtime check. Dropping one therefore cannot change which flow gets merged with the language stream and the DelegatingFlow, or how it runs on Dispatchers.getDefault(). The other casts around it stay as they are, including the pair on the language repository and the pair on the app state holder, because they go through different types.

The same pattern shows up elsewhere, so I'm cleaning it up together. ElementRepository, FeaturedItemRepository and FlashcardRepository each read the update flow with a doubled cast. ProviderFactory doubles the ExcludedContentRepository cast. A few spots cast to a type the expression probably already has, such as ElementMetricDao or a Lazy field. These edits are compile-level only, so a successful build is the main check. Existing tests around content updates should still pass unchanged.